The cancel-with-fee test for an accepted ride no longer fits the driver's on-the-way screen. The cancel control now sits inside the address card and only shows once that card is opened. The test needs to drive the screen the way a driver would, so the cancellation-fee path stays covered.

Today the test clicks driver_on_the_way_cancel_button right after the fee command. It relies on that button being reachable straight away. Now the button only shows once driver_on_the_way_address_container is tapped. So the test should open the card first, then wait with screens.await until the button isShown, and only then click it. Waiting on visibility is better than a single looper idle, because the card may open over more than one main-looper pass.

The same thinking applies to the reason list. A bare ShadowLooper.idleMainLooper() before reading the latest AlertDialog's list view is fragile. I'd rather await until getListView() is non-null, as the scheduled-jobs test does. The test should still pin down two things: the server log records accepting the fee of 300, and the order's state does not become CANCELLED_BY_DRIVER.